The opponent search popup still fetches its panel and card background textures through the global static texture loader. It should read them through the popup scene's own resource access, like the other popup scenes, so the textures come from what the scene declares.

Right now the constructor-time setup builds `panelBackground` and `cardBackground` as nine-patches with 50 px borders on every side. The regions for `commonHeroBorder` and `commonMissionBg` come from `TextureLoader2.get`. That static call goes around the scene's own resources. Other `TablePopupScene` subclasses (`AttackHouseScene`, `FreeGemsScene`, `PvHouseScene`, `FarmRobHistoryScene` and more) are moving to the scene-level `bagReader`, which probably reads from the `ResourceBag` that `getResources` builds. This scene should follow the same path rather than keep a second way of reaching textures.

The change itself is narrow. I keep the same pointers, the `TextureRegion.class` type and the 50,50,50,50 insets, and only replace the accessor. I still need to check that this scene's `getResources` declares both pointers. If it does not, the reader may return null, and the NinePatch constructor would fail. A test should build the scene and confirm that both backgrounds exist before the layout is built.